The Tiles constructor wraps its resource-bundle loading in a redundant nested block, and main spells out java.lang.String. Both make this small entry class harder to read than it needs to be. Tidy them into idiomatic Java, with no change in behavior.

Right now the Tiles constructor opens a bare inner block, and inside it a try that loads the "tiles.TilesResources" bundle. A MissingResourceException is caught and reported through an ExceptionDialog, and construction then goes on to set a default TileModel and the other defaults. The extra braces define no local variables and add no scoping, so they are just noise. Removing them and dedenting the try/catch leaves the order of operations exactly as it is. The dialog still appears on a missing bundle, and setModel still runs afterwards.

In main, the fully qualified java.lang.String is unnecessary because java.lang is imported implicitly. Writing String[] gives the same signature, so the JVM still finds the entry point. The call to setApplicationMain(true) has to stay before new Tiles(), and I leave it there. I change nothing else. A test only needs to confirm that construction still completes and sets the model when the bundle is absent.